The message list loses its place when a pull-to-refresh fails. The old items stay on screen, but the page counter has already gone back to the start, so the next load-more asks for the wrong page and can bring in duplicates or skip items. A failed refresh should leave paging unchanged; only a successful refresh should restart it.

Right now `getMessageList` sets `pageIndex = 1` as soon as a refresh starts, before `queryNoticeList` is sent. But `list.clear()` only runs when the response arrives, as the comment says, so old items stay visible while the request is in flight. If the refresh fails, the list still shows the old pages while `pageIndex` points at the start. A later load-more then probably asks for page 2 again, or whatever comes after the reset, which does not match what the user sees.

I'll pass `isRefresh ? 1 : pageIndex` straight into the request and set `pageIndex = 1` inside the success branch, next to `list.clear()`. That way the list and the counter change together. I could save the old value and restore it on error instead, but that needs an error path and is easy to forget. I still need to check where `pageIndex` is incremented after a success, so that it advances from 1 after a refresh. A test should cover two cases. After a failed refresh, load-more asks for the page after the last one loaded. After a successful refresh, it asks for the page after 1.